Several local names across the app are misspelled, which makes the code harder to read and search. In the QQ Zone share code, the one-entry image URL list is called imgNrlList instead of reflecting "URL". These names should be corrected without changing what the share sends to Qzone.

In the Qzone image-text share, I take data.getImgUrl() and wrap it in a one-element ArrayList named imgNrlList. I then pass that list to params.putStringArrayList under the "imageUrl" key before calling mTencent.shareToQzone. The "Nrl" is a typo for "Url". It doesn't affect behaviour, but it reads like a separate concept and doesn't come up when searching for "url". I'm renaming it to imgUrlList where it is declared, where the URL is added to it, and where it is put into params. This is part of the same cleanup that fixes personlLayout, canceLayout, femaRightlText and the odd "red" parameter in the other classes.

The rename is local to this method, so nothing outside the method references it. The bundle key "imageUrl" must stay exactly as it is, because that key is what the SDK reads. The list must still hold just the one URL. No new test is needed beyond confirming that it compiles and that a Qzone share still carries the image.